Several test methods carry a numeric "jobNN_" prefix in front of a descriptive name, e.g. job15_employeesSearchedOpenedAndRated. The numbers add nothing, and the order they suggest does not match the order the methods appear in the file. The names should simply describe the behaviour under test.

In DealerPeopleJobsTest the three test methods are job15_employeesSearchedOpenedAndRated, job16_searchFindsDealersAndEmployees and job14_chatWithADealer. The file order is 15, 16, 14, so the prefix reads like an ordering that JUnit does not follow. It probably makes readers think there are gaps or a hidden dependency between tests. The same prefix is on the related dealer and news test classes, so I am removing it everywhere rather than renumbering. Renumbering would keep an index that means nothing and would need upkeep each time a test is added.

Each method body stays as it is, including the per-test phone number passed to DealersRun.signIn, such as "+37255500015". That number still keeps the tests' data apart, so the number is not lost by dropping it from the name. I still need to check whether any suite, runner filter or CI script selects tests by the old "jobNN_" names; those would need updating. No new test is needed, since the behaviour under test does not change, and running the renamed classes should give the same results as before.